WallsFragment always installs its own toolbar as the activity's support action bar. When it is embedded inside a screen that already has a toolbar, this takes over the host's action bar and shows two bars. Hosts should be able to keep their own.

Today onCreateView inflates fragment_walls and unconditionally calls setSupportActionBar with the view's R.id.toolbar on the hosting AppCompatActivity. That suits WallsFragment as a top-level screen. An embedding parent, however, loses its action bar to the child, and the child's toolbar sits on screen as a second bar. I'll add a public showToolbar property that defaults to true, so existing uses keep today's behaviour. When a host sets it to false, I skip setSupportActionBar and set the toolbar view to GONE.

I prefer a plain property to a navigation or bundle argument because the embedding host builds the fragment itself. The value has to be set before onCreateView runs. A plain var is not restored when the fragment is recreated, though, so hosts probably need to set it again. I still need to find which host sets it. A test should confirm that the toolbar is GONE and the activity's action bar is unchanged when the flag is false, and that it is installed when the flag is true.